The personal tools screen in account settings has no test coverage. The background push switch, the toast push switch, the P2P data encryption switch and cache clearing all go untested. We want a test showing that each toggle keeps its new value after the screen is reopened, and that clearing the cache confirms to the user.

The account settings test class already drives flows through helpers: settingsTab opens the main screen for a user, next grabs the launched activity, AccountFlow.tapInDialog answers confirmation dialogs, and MainScreen.waitFor polls a condition. Nothing exercises PersonalToolsActivity yet. I'll add one scenario. It opens the screen from settings_personal_tools and first checks that pushServiceItem starts at 1, so the later flip means something. Then it turns off background push and toast push, answering each dialog with the left button. After that it toggles encryption, which seems to take no dialog, and clears the cache with a confirm.

A single test keeps setup cost low and catches toggles that interfere with each other. The cache step has no stored state to check, so I'll wait for the "clear_tip" toast instead. Last, I'll reopen the screen from the main activity and assert that pushServiceItem, pushToastItem and encryptItem all read 0. That shows the values persist and aren't just view state. I still need to confirm those fields are visible to the test.